The purchased tickets screen has a display problem and has also fallen out of step with shared code. When tickets are already listed and a later request fails or reports a message, for example while loading another page, the whole list is swapped for the empty/error layout and the user loses the rows they were reading. A failure should only show that layout when there is nothing on screen. Null or blank messages should still be ignored. The screen must also build again against the current list adapter, diff helper and shimmer and LiveData calls, with no change in how tickets appear.

The `emptyLive` observer currently reacts to any non-blank message the same way. It hides the shimmer, hides `rvTicketList` and shows `layoutEmpty`. It never checks whether the adapter already holds tickets. So a failure on a later page, or during a refresh that leaves the old rows in place, hides a list that is still valid. The fix is to add one more condition: act on the message only when `adapter.items` is empty. I check the adapter rather than `viewModel.items` because the adapter's list is what the user actually sees. `onRefresh` clears `viewModel.items` before reloading, but the adapter keeps its rows until `stateLive` delivers a non-empty result.

I am not adding a separate error-only channel or a snackbar for failures that happen while rows are shown. Either would need new view model outputs, and the requirement is only that the layout stays as it is. One edge case needs a check. When rows are present, the guarded branch no longer calls `hideShimmer`. I need to confirm that the loading observer still stops the shimmer in that case, so it does not keep running. Null and blank messages keep their current behaviour because the `let` and the blank check stay in place.

Separately, the fragment no longer matches the code around it. `DiffCallback` now lives in the `diff` package, not `util`. `ContestListAdapter` no longer takes a trailing lambda. It is built from an `ArrayList<Any>`, an `ImagePickerCallback(this, 0)` and an extra int, which is probably a mode or type selector; I should confirm that against the adapter. The shimmer and LiveData calls use short names whose meaning is unclear (`c()`, `d()`, `i(false)`). I am replacing them with `startShimmer()`, `stopShimmer()` and `dataLive.value = false`, which say what they do. The sibling activities are making the same kinds of replacements.

The `stateLive` observer needs an explicit `List<Any?>?` parameter type so that `isNullOrEmpty` and the diff snapshot type-check. Adding the result to `adapter.items` needs a cast so it fits the adapter's list element type. That cast is unchecked, so it only holds if the view model emits ticket items the adapter can bind. I need to confirm this in `PurchasedTicketsViewModel`. The rest of the observer stays as it is: snapshot before clear, swap, then `dispatchUpdatesTo`, and the `no_ticket_found` fallback when the result is null or empty.

A test should cover three cases.
- With rows in the adapter, a non-blank `emptyLive` message leaves `rvTicketList` visible and `layoutEmpty` hidden.
- With no rows, the same message hides the list and shows the empty layout with the shimmer stopped.
- Null or blank messages change nothing.

It should also check that pull-to-refresh still resets `page` to 1, clears `finished`, sets `dataLive` to false, and requests the first page again.